When I request remote control during a shared chat-and-shop session, the ChatTest suite checks that the requestControl message goes out. It does not check what the user sees while waiting for the friend to accept. Coverage should confirm that a waiting dialog names the friend while the request is pending, so a regression in that feedback gets caught.

Right now the test clicks btnPopRequestControl, checks that the next outgoing action is named "requestControl", and then simulates the friend's "switchControl" reply. Between those steps the app probably puts up a progress dialog, but nothing checks it, so its text or its presence could break without notice. The natural moment to check is right after the request is sent and before the reply arrives, while the dialog should still be up.

I'll take the latest dialog from ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert through its shadow that getMessage() equals "Waiting for " + pal + " confirmation...". Because the friend's name comes from pal, the test checks the interpolation and not just some fixed string. ShadowAlertDialog would also do here, since a ProgressDialog is an AlertDialog, but the general ShadowDialog plus the shadowOf cast works just as well. The new assertion needs imports for ProgressDialog and ShadowDialog. If the cast fails, the app is showing a different kind of dialog, and that deserves a look too.